The street view category places screen still calls the ads helper class under its old name, AdMobAds. That class now goes by JourneyAnalytics across the AdsClasses package, and the other activities are being moved over to it. Until this screen follows, it holds an import that no longer resolves. Point this screen's banner setup and its user-journey analytics events at the renamed class. Keep the banner and the event names exactly as they are.

Right now StreetViewCategoryPlaces uses AdMobAds in three places. It calls EarthEpisode_SetPriority_ForBanner_Admob_And_Max with the include layout, binding.bannerConstrait, the activity and the computed adSize. initializeViews() logs "Street_View_List_Activity" through firebaseAnalyticsForUsersToCheckUserJourney. onBackPressed() logs "Back_Press_Street_View_List_Activity" after super.onBackPressed(). The helper has been renamed to JourneyAnalytics, so the old import, and every call through it, fails to resolve.

The fix is to change the import and the three call sites to JourneyAnalytics, with the same method names and arguments. I'm not adding a typealias or a shim that keeps AdMobAds alive. The sibling activities (LandMarksPlaces, ViewMarsImages, OthersCategoryActivity, GpsToolsActivity) are switching to JourneyAnalytics directly, and an alias would leave two names for one object. The analytics strings and their order stay as they are, including the back-press event firing after super. That keeps the existing Firebase journey data comparable. PurchaseStatus is untouched.

OthersCategoryActivity also reads admobInterstitialAdEarthEpisode through the renamed class. This screen has no interstitial on back in the code I'm changing, so nothing like that applies here. Once all activities are moved, I still need to search the project for any remaining AdMobAds references. A compile check of the module is the main test. Beyond that, a check that the two journey events still arrive with the same names would confirm nothing changed for users.